In ShowBottomSheet's move-to-folder handlers, both the single-item click path and the loop over multiple selected paths copy the loop or callback `path` into a local `_path` right after the null check. They then use `_path` everywhere. The copy adds nothing, and the leading-underscore name is unclear and against Kotlin naming style. It makes readers wonder whether the two values can differ. The code should use `path` directly. Logging, file-name and parent-path derivation, and the move calls must behave exactly as they do now.

Both spots follow the same pattern. Inside `if (path != null)`, the code does `val _path = path` and then uses `_path` for everything. In the single-item handler that means the debug logs, `split("/".toRegex())` to get the file name, `substring(0, lastIndexOf("/") + 1)` for the parent path, and the argument to `moveFileAndNotify` inside the `CoroutineScope(Dispatchers.IO).launch`. The multi-path loop does the same work and passes `_path` to `moveFileToChosenFolder`. It is unclear why the alias exists.

In the loop, `path` is the loop variable, and in Kotlin that is a `val`. The null check therefore smart-casts it to non-null, and that cast carries through the rest of the block. In the click handler I assume `path` is also a stable local or parameter, because the code already reads it directly inside the null check. That needs a quick look: if `path` were a mutable captured `var` or a property, the smart cast would fail to compile. It would also change which value a lambda captures, and that matters because the coroutine runs later. If it is a `val`, capturing `path` in the launched coroutine gives the same value as capturing `_path`. So I will drop the alias and replace each use with `path`. Keeping a renamed copy such as `nonNullPath` would just recreate the same confusion.

No other code depends on `_path`, since it is a block-local name. Behaviour should not change in any respect: the same log text, the same derived `fileName` and `parentPath`, and the same arguments to the move functions. A test, if added, should confirm that a path like "/a/b/c.jpg" still produces the file name "c.jpg" and the parent "/a/b/", and that the move function receives the full original path.